The search results page fails to build against FeedbackFormItemBinding. It reads the binding's views under its own names (imageView, titleText, notSyncedView), and the binding has no such members. The binding should expose those views under these names so the page compiles and can wire up its placeholder, progress wrapper and list.

Today FeedbackFormItemBinding keeps each constructor argument under a name from another screen. viewNotSynced becomes imageSlideShow, subtitleBottom becomes loadingOverlay, and title becomes recyclerView. The image argument does not appear among the assignments I'm touching. SearchResultsFragment builds the binding with variant 6, passing the initial state view, progress bar, progress wrapper and RecyclerView. It then casts binding.notSyncedView to RecyclerView and binding.imageView to InitialStateView, and those members don't exist. I could rewrite the fragment to use recyclerView and loadingOverlay instead. But other screens probably depend on the existing names, and its own comment already describes the views as imageView and titleText. So I'll add public aliases: imageView from image, titleText from subtitleBottom, and notSyncedView from title. The existing fields stay as they are. SimpleListItemBinding gets a similar content alias for the document search page.

The aliases point at the same objects, so nothing is copied. The fields aren't final, though, so reassigning one leaves the other stale. The fragment has more to fix before it compiles: getRootFrameLayout, a context-based LinearLayoutManager, getOrientation(), the pair accessors, and the SyncedObject import. A test should build a variant-6 binding and check three things. notSyncedView must be the same instance as recyclerView, and titleText the same as loadingOverlay. imageView must be the image argument.